The log upload handler does not build against the standard okhttp3 and WorkManager APIs the rest of the module now uses. It calls builder and response methods by short, unclear names. Its three directories (cache, log files, upload staging) all resolve to the same path. It reads server response headers under an empty name, so server controls like not-send, closed types and check delay never apply. It also enciphers the global payload with an empty key. Uploads should compile, keep files apart per process, honour the server's headers and use the same cipher key as the sync uploader.

Right now the handler talks to OkHttp and WorkManager through calls like `newBuilder().a(...).c(...).b(...)`, `MediaType.b(...)`, `MultipartBody.e`, `Request.Builder().a(...)` used three times over, `response.d()`, `Constraints.Builder().a(true)` and `WorkManager.getInstance().a(workTag)`. The neighbouring HttpClient, HttpClientConfig and LogUploader code is moving from the `c.*` packages to `okhttp3.*` with the named builder methods, so this file has to follow or the module stops compiling. The mapping is clear from the timeout values and from how HttpClientConfig pairs them: `a` is connect, `b` is read, `c` is write. So the upload client becomes connect 30s, write 60s, read 20s. On the request builder the three `a` calls are the url, the Content-Type header and the body, and that body is a multipart POST. The work constraint flag becomes `setRequiresBatteryNotLow(true)`, and cancelling by tag becomes `cancelAllWorkByTag`.

The second problem is worse than a build break. `cacheDir`, `fileDir` and `logDir` are all `filesPath + "" + processName`, so cached logs, written logs and the upload temp area share one directory. Staging files for upload can then collide with the live log files. I want each on its own path, still keyed by process: an `xlog_` cache dir directly under files, and under an `xloggo` subfolder both an `xlog_` log dir and a `tmp_xlog_` staging dir. Multi-process apps depend on the process suffix staying, so I keep `processName` in every path.

Third, every `response.header("", null)` asks for an empty header name. That means the not-send switch, the close-types list and the server-driven check delay all silently read null. The net effect is that `setNotSend(false)` always runs and the interval never changes. I'll read `xlog.notSend`, `xlog.closeTypes` and `xlog.checkDelay`. The `__null__` sentinel handling and the `Integer.valueOf(checkDelay) * 1000` conversion stay as they are. The global JSON part is also enciphered with an empty key. LogUploader is switching to `XorCipher.KEY` for its gzip payload, so I use the same constant here and both paths agree.

Several helper names also need to line up with what the base class and `LogUtils` now expose. The upload URL comes from `getLogUrl()` in the constructor and in the request. Debug setup is `LogUtils.setDebuggable(context)`. The failure log's message goes through `LogUtils.replaceNewlines`. Before sending I call `resetRetry()`, the same call LogUploader already makes on `UploadRetryState`. When `nextDelay` or `lastUploadTime` is not positive, the upload check falls back to `canRetry()`, which probably lives on `UploadRetryState` too. I still need to confirm that class really has that name and keeps the old semantics. The alternative would be to keep private wrappers with the old names, but that only hides the mismatch, so I'm renaming the call sites.

Edge cases. `scheduleWork` still cancels by tag before enqueueing, and it still guards on `periodicWork != null`. If the server omits a header, or sends a non-numeric check delay, we keep the existing fallback. If `configProvider` supplies a client, we still derive from it with `newBuilder()`, so its interceptors survive and only the timeouts are overridden.

A test should pin down a few things. The three directories must be distinct and each must end with the process name. A mock response carrying `xlog.notSend: true` must flip `XmLogger` to not-send, and a `xlog.closeTypes` list must be split on commas. A `xlog.checkDelay` value must reschedule the work. The built request must be a POST to `getLogUrl()` with a multipart form body. The client must carry the 30/60/20 connect/write/read timeouts. Finally, with no `nextDelay`, the upload decision should defer to `canRetry()`.